Several activity fields are written on one thread and read by worker threads: whether the game has finished loading, the current scene's name, when the last ad was shown, and whether the banner view is ready. Nothing guarantees the workers see the latest values, so ad and banner logic could act on stale state, for example by retrying a banner that is already up or by misjudging ad timing. These reads should always see current values. Also, one ad id constant is unused and should go.

Today `gameLoaded`, `currentSceneName`, `lastAdTime` and `adViewReady` are plain fields. The main or engine thread writes them, and the field comment I want says they are also read by the worker threads. Without a happens-before edge, a worker may keep reading a cached value indefinitely. That matters most for a loop or a delayed check, such as banner retries every `BANNER_RETRY_MS`, and for ad-interval checks against `lastAdTime`, which is a long, so even a plain read of it is not guaranteed atomic.

I'll mark only these four fields volatile. That needs no locks, and each field is a simple single value that is set and read, with no compound update I know of. `adViewReady` shares a declaration with `bannerPending`, `unityInitialized` and others. I'll split it onto its own line so only it becomes volatile. The rest stay plain because, as far as I know, they are only touched on the main thread. Volatile gives visibility, not atomicity. If any worker does a check-then-set on `lastAdTime` or `adViewReady`, or updates `adCounter` off the main thread, that still needs a look and would want synchronization or an atomic type. I'll confirm `UNITY_VIDEO` has no remaining references before dropping it from the constant list.

A visibility race is hard to reproduce under Robolectric's main looper, so a test can't really pin it down. What a test can check is that the observable ad state stays right. A launched app should show a visible banner in `adContainer`, and the start printout should report it. The scene name should still track navigation, as the existing `currentSceneName` assertions do.